The collected-live list cannot finish a load. The callback that handles the collected-course response needs to read and change the fragment's page number, update its live list and adapter, and start another load, but none of these are reachable from it. Refresh and load-more should work.

`CollectionLiveFragment` posts the collected-course request with `new CollectionLoadCallback(this)`. The callback is a separate class, probably in another package like the other list callbacks. It has to reset or advance `page`, refill `liveList`, notify `adapter`, and call back into `loadCollectList` or `loadCollectPage`. Those members are not open to it, so the callback has no way to do its job.

I could widen the fields themselves. Instead I'll follow the pattern the sibling screens use, such as `MineEventFragment`, `MineCircleEventFragment` and the adapters: static helpers that take the fragment and reach its state, which keeps the fields private. `setPage` returns the value it stores. `incrementPage` pre-increments and returns the new page, so load-more requests the next page and not the current one. I still need to confirm that `loadCollectPage(int)` exists with that signature and that the callback uses these names. A test should pin down three things: `incrementPage` both returns and stores page+1, `setPage(…,1)` resets paging on refresh, and `getLiveList` returns the same list instance the adapter displays.